When a disk-cached thumbnail for a timeline clip loads as null, the generator is supposed to retry frame extraction through MediaMetadataRetriever. Today that retry only happens when logging is enabled. With logging off, a null disk thumbnail drops to the generic fallback and the frame is never re-extracted, so thumbnails can stay missing in production builds. The retry must happen whether or not logging is on. Logging should only decide whether the warning is emitted, never whether the frame is recovered.

In the disk-thumbnail callback inside SwitchLambda9, the non-null bitmap path either transforms it or calls prefetchThumbnail on a transform failure. The null path is guarded by `else if (clipsTimelineBitmapGenerator.loggingEnabled)`. Inside that branch the code builds a warning with segmentId, sourcePath and the frame index, logs it through Logger9.warn, and then calls ClipsTimelineBitmapGenerator.retrieveFrame with TokenKind.THUMBNAIL_EXTRACTION and a RetryPolicy4. When loggingEnabled is false, nothing matches. Control falls through to `new RetryPolicy4(clipsTimelineBitmapGenerator, 53).invoke()`, so the null bitmap is never retried. The existing comment even says so. The cause is that the logging flag was folded into the branch condition. The flag should only gate the message.

The fix is to make the null branch a plain `else`. Reading segmentId, sourcePath and frameIndex stays unconditional, because retrieveFrame needs frameIndex. Only the StringBuilder work and the Logger9.warn call move inside an inner `if (loggingEnabled)`. The retrieveFrame call and the early `return Unit.INSTANCE` stay outside that check. I could have added a second null-and-not-logging branch that repeats the retrieveFrame call, but that duplicates the retry arguments and invites drift. Nesting the log keeps one retry site. The trailing RetryPolicy4 invoke then runs only after the non-null branches, and the comment above it needs rewording to say so.

One edge case is the cost of a retry in builds where logging was off. Those builds did not retry before, so they will now run MediaMetadataRetriever extractions they previously skipped. That is the intended behavior. A test should feed a null disk bitmap with loggingEnabled false and assert that retrieveFrame is called with the right frame index and that the fallback RetryPolicy4 invoke is not called. A companion case with logging on should also check that the warning is emitted.